Every time the "my" tab in the account screen comes back into view, it loads the head picture through a brand-new Volley request queue. Old queues are never stopped. Their network dispatcher threads keep running, so going away from the tab and back a few times keeps adding threads. The tab should load the picture through one queue for as long as it exists, and release that queue when it goes away. The fragment should also pick up the user id it is given in its arguments.

Right now onStart in AccountFragment builds a local RequestQueue with Volley.newRequestQueue(getActivity()) whenever UserInfo has a non-empty head_pic. It then wraps that queue in an ImageLoader with the BitmapCache. Nothing keeps or stops the queue. Each start therefore leaves another set of NetworkDispatcher threads behind, and that grows with every trip away from the tab and back.

I'll make the queue a field of the fragment and create it lazily, only on the first start that actually needs the picture. Creating it in onCreate would also work, but it would start dispatchers even when there is no head picture. The lazy null check means a user without a picture never gets one. I'll stop the queue in onDestroy rather than onStop, so it survives the start/stop cycles it is meant to span. Because it may never have been created, the stop needs the same null check.

While in onCreate, I'll also read "userid" from the arguments next to "phone_num". The binding activity is now passing it to fragments.

The test should record the count of NetworkDispatcher threads once the my tab is showing. It should then go away and back twice and assert that the count has not changed.